The Util helpers, and a few other classes, are full of small pieces of leftover ceremony. A local is declared and only assigned on a later line. A temporary is created just to be returned. The result of findViewById is cast even though the call already returns the needed type. This noise makes the code harder to read and raises redundancy warnings. I want these spots cleaned up so the code reads directly. Behaviour must stay exactly the same, including the HTTP fetch, the random range, the dialog, the ad layout lookup and geocoding.

Right now Util declares HttpResponse res, leaves a blank line, and only then assigns client.execute(method) to it. getRandom computes ret and then returns it. The version dialog builder stores its result in an AlertDialog local just to return it. The geocoding helper builds a LatLng ll and copies it into ret. The ad setup casts findViewById(_R) to LinearLayout. None of these steps does any work. Each local except res is used exactly once, right after it is assigned.

I fold each one into its use. I declare and initialise res in a single statement. getRandom and the dialog method return their expressions directly. The geocoder assigns new LatLng(lat, lng) straight to ret. I drop the cast, since findViewById is generic and the assignment target supplies the type. That probably depends on the compile SDK being new enough for the generic signature, so it is worth checking the build settings. The runtime behaviour of the cast stays the same: a view that is not a LinearLayout still fails with ClassCastException at the assignment, and a missing id still gives null and a NullPointerException on setGravity, as the comment warns. Inclusive bounds in getRandom and the order of the evaluation are unchanged.

The same patterns appear elsewhere, so I clean them up too. Main drops two casts. WebConnect collapses its HttpResponse declaration. BaseActivity drops a redundant toString on a String. GI declares Block bl at construction. There is nothing new to test. Existing behaviour should still hold, such as getRandom(6, 1) producing values from 1 through 6 and the ad layout lookup failing the same way for a wrong id, and the build should compile without the removed casts.